In the exam quiz, once a question is answered the countdown stops. But if I press back and then choose "no" on the quit prompt, the clock should stay where it was. Declining to quit should never restart a stopped timer or later throw a time-up prompt on an already answered question.

Answering a question stops the countdown, and the remaining time stays frozen in the counttime view. Pressing back opens a confirmation dialog. Its "no" button probably resumes the timer without checking whether the question was already answered. So the clock starts counting again, and when it runs out the player gets the time-up dialog with its startagain button, even though the question is settled. I want the "no" path to resume the timer only when it was running before the back press. Resuming it every time is wrong. The same logic belongs wherever the back dialog is cancelled, and that still needs a look in the quiz activity.

The test opens an exam quiz at intermediate, answers one question and records the counttime text. It then presses back, clicks "no" and idles for 125 seconds, which is longer than a round's time limit should be. Finally it asserts two things: the remaining-time text has not changed, and the latest dialog has no startagain view, which shows no time-up prompt appeared.